The world-time tests read the saved cities straight off the test thread, while the screens read them on the event thread, so those checks can race the app. The city-name entry also has no test coverage. Nothing pins down that an unknown name is never saved, that a key with no matching city is ignored, that the name stops growing at thirteen characters, or that the right soft key first clears the name and then leaves. The saved-city checks should read on the event thread, and these entry rules should be covered so they cannot quietly regress.

Today the world-time test checks saved cities by calling GamePlay.appState.getCity directly from the JUnit thread. The frames read the same state on the event thread, so the test reads shared state from a second thread. The assertions on KATHMANDU and CHICAGO can then see stale or half-updated values. The helper Phone.run already runs a Runnable on the event thread. The reminder tests use it in the same way to save reminders "as the forms do". I'll add a small city(slot) helper that reads getCity inside Phone.run, hands the value back through a one-element array, and returns it. The existing test's asserts will switch to it. A setter-style fix in the app is not called for. The app is fine; only the test's access is off.

The second need is coverage of name entry. I start from "set city1" via the existing enter helper. Pressing '0' should leave the input field empty, which I read through Phone.field on worldTimeScreen. After '5','5','2' the input reads "KA". I expect the left soft key to refuse saving an unfinished name. The test will assert that mode stays 2 and that slot 2 still holds the city it had before. I capture that city up front with city(2) rather than hard-coding it, because earlier tests may have changed it.

For the length limit, I'll alternate '3' and '4' so each key is a fresh letter with no multi-tap cycling. That gives D and G in turn. I press thirteen keys after "KA" and expect the field to read exactly "KADGDGDGDGDGD". This also assumes that combinations which match no real city are still accepted while typing. Whether that matches the screen's rules still needs a look. If the prefix filtering refuses such letters, the key sequence has to change. The constant 13 itself also needs confirming in the screen code.

Finally, the right soft key acts in two stages. The first press clears the name and leaves mode at 2. The second press returns to mode 0. The test should assert both steps, so that a change making one press exit at once would be caught.